Lunar events are misplaced on the month calendar. An event entered with lunar dates is stored as "yyyy-MM-dd HH:mm" lunar values, but the month grid reads those numbers as Gregorian. The event dot then appears on the wrong day, and the list under the calendar shows the event on the wrong day or misses it. A lunar event for 1/1/2027 should be marked on, and listed under, its Gregorian day of 6 February 2027. This matters because lunar holidays such as Tết are a main reason to use lunar entry at all.

Right now the month view builds each event's span in CalendarView by parsing getStart() and getEnd() with a strict "yyyy-MM-dd HH:mm" format and taking the start of each day. From those spans it places the dots and fills listSpecialDayOfMonth for the shown month. Nothing checks getSolar(), so a lunar event's day, month and year are taken as Gregorian. The list fragment built on that month list (FragmentMonth.initListEvent) compares against the same raw dates, so it has the same fault.

The fix is to turn each parsed date into its Gregorian equivalent before startOfDay, whenever the event is lunar (solar 0). ConvertCalendar already has LunarToSolar, so I'll add one small static helper there. It takes a parsed Date and the solar flag, returns non-lunar dates unchanged, and for lunar ones reads the calendar fields as lunar, converts them, and keeps the time of day. I prefer one shared helper over converting inline in the widget, because FragmentMonth needs exactly the same conversion and the two must agree. The helper has to match how lunar months are numbered in storage against Calendar.MONTH. That still needs a check against the existing detail screen, which already converts lunar dates itself.

Because start and end are converted separately, a lunar span that crosses a lunar month end still maps correctly. The Math.max guard on end stays in place. The test should open the month view and move to February 2027. It should then check that the cell for 6 February carries the event dot, and that tapping it lists one event. While in FragmentMonth I also want the today button to update selectDay, so the list matches the selected day after it is pressed.